The vehicle-type list shows stale and wrong data when rows are reused. If you scroll from a vehicle that has an ETA to one that has none, the reused row can still show the first vehicle's ETA. A photo that fails to decode can leave the previous vehicle's picture in place. A keep-car tick can also carry over to a reused row. Worse, ticking keep-car on any vehicle and accepting the terms reports the first vehicle in the list rather than the one ticked. Each row should show only its own vehicle's state, and the keep-car answer should name the vehicle the user chose.

VehicleAdapter reuses row views through a view holder. Several branches in getView only ever set something to its "on" state and never reset it. In the ETA fallback, used when no invoice ETA exists, driver records are matched by zip code against the item's first name. The ETA is hidden only while iterating records that do not match. When drivers is null or empty, the loop never runs, so a recycled row keeps whatever visibility the previous vehicle left. The photo branch has the same flaw: bytes that fail to decode skip both the show and hide paths. The keep-car checkbox is set checked only when keepCarChecked is true, so a row that was checked stays checked when it is rebound to a vehicle that is not.

The keep-car answer has a different cause. CheckListener is one shared instance. getView points its label at the row being bound, but onCheckedChanged always hands items.get(0) to showTermsPopup. Whatever row the user ticks, the listener reports the first vehicle, and it throws if the list is empty.

I will follow the pattern the class already uses. Alongside label, getView will also set an item field on the shared listener to the row's vehicle, and the callback will pass that field. A per-row listener or a view tag would also work. But label is already handled this way, and keeping the two fields side by side keeps the change small and the behaviour consistent. This also removes the indexing into items, so an empty list no longer breaks the callback.

For the reset problems, I will hide the ETA unconditionally before the fallback search, so no records or no match both leave it hidden. I will give the decode-failure path its own hide. I will also call setChecked(keepCarChecked) on every bind, not only when it is true. That call stays inside the window where the listener is detached, so restoring an unchecked state does not open the terms popup. The label colour keeps its existing two-way branch. I will update the comments on CheckListener and the photo branch to match the new behaviour.

The screen test should pin down both symptoms. First, it sets up an invoice tied to the second vehicle type and opens VehicleTypeActivity with a pickup time in the future. It checks that row 1 shows its ETA, then rebinds that same view to row 0 and expects the ETA to be GONE. Second, it builds an adapter with a listener that records the vehicle passed to onVehicleChecked, clicks cbKeepCar on row 1, and presses btnAgree in the latest popup window. It then asserts that the recorded vehicle is the second one, not the first. That part runs in debug mode with a signed-in account, which the popup path probably needs.